The continue-watching rail on the home page labels each card with the raw string form of its item, not with a readable title. Users see internal object text where a movie or episode name belongs, which makes the rail hard to use. Each card should show the title of its movie, or of its episode, so people can tell at a glance what they are resuming.

Inside the rail, ContinueWatchingSectionController.Content builds one column per item. The column is clickable and opens the item. The first Text in it renders item.toString(), followed by the play and more buttons. With the section callback now turning bookmarks into continue-watching items, those items are probably MovieHolder or LightEpisodeHolder instances. Their toString gives nothing a user would want to read. The title already sits on each holder, at movie.title.text or episode.title.text, so the card only needs to pick it out.

I'll add a small private helper next to the controller that switches on the item's type and returns that text. For anything else it falls back to toString, so an unexpected item type still shows something rather than failing. I'm keeping this out of the holders themselves: I'd rather not touch those classes' toString just for display, and a local mapping mirrors how the filter chips get their labels. Keys, positions and the onOpen, onPlay and onItem handlers stay as they are. I'll also update the Content doc to say the card shows its title. A test should check that a movie holder's card shows the movie title, that an episode holder's card shows the episode title, and that any other value falls back to its string form.